Several overrides and helpers in the ObjectHolder class take parameters named p0 and p1. These names say nothing about what is passed in. In call, the IBinder parameter is even named activity, which is misleading. Please rename these parameters after what they actually hold: connect and socket timeouts, the Retrofit call and response, the failure throwable, the Context, and the bound service. This makes the class easier to read and review, and it makes any named-argument call sites self-describing. Behaviour must not change at all.

ObjectHolder is a single class that implements several callback interfaces, including Retrofit's Callback, OpenHttpClient and OaidServiceBinder.RemoteCaller. Each override casts a shared target field to whatever it needs. Many parameters are named p0 and p1. In setTimeouts that hides which value is the connect timeout and which is the read timeout. The KDoc above it talks about connect and read timeouts, and it says the write timeout always takes the read value. With bare positional names, a reader has to trace into the OkHttpClient builder calls to confirm that p1 feeds both readTimeout and writeTimeout. The call override is worse: its IBinder is named activity, which hints at an Android Activity when it is really a bound service binder.

My plan is a pure rename and nothing else. In setTimeouts I'll use connectTimeout and socketTimeout. I'll also rename the local okHttpTimeoutDebug to client, since the "Debug" part suggests a purpose it doesn't have. In onResponse and onFailure I'll use call, response and t, which follow the usual Retrofit Callback parameter names. In b the parameter becomes context, and in call it becomes service. I'm not touching the method name b, even though it is just as opaque. Renaming a method could break callers elsewhere, while parameter renames stay inside this file, apart from named-argument use.

That named-argument case needs care. In Kotlin, renaming an override's parameters away from the supertype's names gives a warning, and named arguments bind to the names declared on the type the caller sees. Before I settle on names, I need to check the names declared in OpenHttpClient.setTimeouts and OaidServiceBinder.RemoteCaller.call. Where I can, I should match them so no mismatch warning appears. Retrofit's Callback is a Java interface, so named arguments don't apply there. I also need to look for any Kotlin callers that pass named arguments to b, which is declared only in this class.

None of the logic changes. Both timeouts must still be above zero before anything happens. The client is rebuilt only when the connect or read timeout differs from the current value. The write timeout still takes the socket value. The second `target as OkHttpClient` cast inside the branch stays as it is. onResponse still completes the future with the response. onFailure still completes it exceptionally with the throwable. call still rethrows OaidException and RemoteException unchanged. Because the setTimeouts arguments are positional and share a type, the main risk is swapping connectTimeout and socketTimeout somewhere, so I'll check each use carefully.

A regression test would hold the setTimeouts mapping in place. Give it distinct connect and socket values, then assert that the rebuilt client has connectTimeoutMillis equal to the first value and both readTimeoutMillis and writeTimeoutMillis equal to the second. Also check that calling it with the same values, or with a non-positive value, leaves the target instance unchanged. A quick test that onResponse and onFailure still complete the CompletableFuture as before would cover the other renames.